The continuation helpers in the add-feed flow, such as JoinContinuation, subclass an opaque base type, c_2, and override a method named r. That hides that they are standard Kotlin coroutine continuations, and it makes them hard to read or keep working with the real runtime. They should extend the Kotlin continuation base class and use its resume hook.

JoinContinuation currently extends coroutine.base.c_2. Its constructor takes a c_2 as the completion, and it overrides r. That method stores the incoming result, sets the sign bit of state, and calls back into AddFeedViewModel2.answerFriendSuggestion with itself. This is the usual suspend state-machine pattern. The sign bit probably tells the owner that it is resuming rather than starting fresh. So c_2 is most likely ContinuationImpl and r is invokeSuspend under unclear names. I will switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

The same switch has to happen in CancelContinuation, RetryContinuation, the live-room continuations and the others. Otherwise some callers will still hand over c_2 instances. Some siblings take a plain Continuation completion, which is looser. I will keep ContinuationImpl here to match the current callers, and those callers still need a look. A test should check that resuming sets the sign bit on state and re-enters answerFriendSuggestion with the same continuation.